The directory picker wrongly expands, and may select, sibling folders whose names are a prefix of a folder on the preselected path. For example, "foo" matches when "foobar" is preselected. Only real ancestors of the preselected path should be expanded and highlighted. Otherwise the picker opens on the wrong folder.

When building child nodes, the code tests whether a child is on the way to the selected directory with selectedPath.indexOf(childPath). That is a plain substring test, so a sibling like "/data/foo" matches when selectedPath is "/data/foobar/x". That sibling then gets its not-yet-loaded flag cleared, is expanded, and is selected in turn. Because each matching ancestor is selected and the deepest one is meant to win, a false match can leave the wrong node selected or load folders that never needed it.

My fix is to append File.separator to childPath in both places where it is tested, the constructor flag and the expand condition, so they stay consistent. A match then has to end at a path boundary. One edge case: if selectedPath has no trailing separator, the selected directory itself no longer matches. Only its ancestors expand, which still reveals it. I need to check whether the final selection then falls on the parent, and I need to check root paths that already end in a separator. A test should cover a prefix-named sibling together with a correct expansion path.